The binding classes register their ID-only views by raw integer resource IDs, such as 2131362592 in ItemShowSearchAllResultBindingImpl. Those numbers stop matching the real views when R is regenerated. The bindings should refer to the views by their R.id names so they keep working.

Right now the static block in ItemShowSearchAllResultBindingImpl puts the literal 2131362592 into sViewsWithIds at slot 1. The comment says the constructor casts slot 1 to ivEnter. Slots 2 and 3 already use pro.caldedex.androidapp.R.id.titleText and R.id.ivCover. A hardcoded number only stays right while the resource table assigns that same value. Once IDs are renumbered, mapBindings probably fails to match the view, and ivEnter is either left null or set to the wrong view.

The fix is to import pro.caldedex.androidapp.R and use R.id.activity_search_bak_image_view4 in place of the number. I am not renaming the ID, and I am not rewriting the other two fully qualified lines. The other binding impls with literal IDs get the same import-and-name change. A test should inflate the layout and check that ivEnter is non-null and is the expected ImageView. It should also confirm that the named ID exists in that layout, because a name that is absent from the layout compiles but still leaves the slot empty.